The check-in locations screen builds its Compose UI by calling Compose runtime internals directly. It wraps content in a composable lambda instance with a hand-picked key and tracking flag, and its content classes implement the raw function-with-Composer shape. It also observes LiveData through a custom observer wrapper. This is fragile and hard to read. The screen should use ordinary composables and standard observers, show a header, one card per location and an empty-state message, and have a preview. An unrecoverable load error should still register geofences from cached locations, the same way a plain error does.

Right now `setupComposeContent` hands `composeView.setContent` a lambda built with `composableLambdaInstance(1326167230, true, LocationsIndexContent(viewModel, this))`, cast to `@Composable () -> Unit`. The comment above it warns that changing the key changes how Compose tracks the group, and it is right. That means we are managing compiler bookkeeping by hand. `PullToRefreshContent` has the same problem: it is a class implementing `Function3<BoxScope, Composer, Int, Unit>` and takes a `Composer` and a `changed` int that nothing real should ever touch. Every LiveData observation in the fragment goes through `LiveDataFunctionObserver` rather than `androidx.lifecycle.Observer`.

The fix is to let the Compose compiler do its job. `setContent` takes `LocationsIndexContent(viewModel, this)` directly. `PullToRefreshContent` becomes a plain function returning `@Composable BoxScope.() -> Unit`, and the other content pieces follow the same pattern. I could keep the classes and just tidy the key, but that still depends on internal API whose meaning can shift between compiler versions. Converting everything to `@Composable` functions is slightly more churn but removes the internal import entirely. `LocationsIndexContent`, `WorkoutLocationsHeaderContent`, `GeoLocationCardRowContent` and `AlertToggleButtonContent` have to return composable lambdas for the call sites here to type-check. If any of them still implement the raw function shape, they need the same conversion. Once the fragment switches to `Observer`, I should check whether anything else still uses `LiveDataFunctionObserver` before deciding its fate.

I am defining the list UI in this file. `GeoLocationCardIndex` is a `LazyColumn` tagged for Sentry that delegates to `buildLocationItems`, passing its receiver as the `LazyListScope`. `buildLocationItems` always emits a 16 dp spacer and the header, then either one `GeoLocationCard` per location or a single `EmptyLocationsContent` item. The header therefore stays visible when there are no locations. `PullToRefreshContent`'s call site moves to the new parameter names: `notificationClicked`, `checkInClicked` and `editLocationClicked`. The card puts 8 dp of padding outside the `Card` via `PaddingModifier.withPadding` and another 8 dp on the `ListItem`, so the text is inset twice. The 16 dp padding value goes only to the header.

On the data side, the ERROR branch of the locations observer registers geofences from whatever cached data the resource carries, so offline users keep working geofences. `Status.UNRECOVERABLE` should behave the same, since cached places are just as valid there. I am folding it into that branch rather than giving it separate handling.

Edge cases: the items are added with `key = null`, so they are keyed by position. Any remembered state inside a card follows the index, not the location, when the list reorders or shrinks. That is acceptable for now because the cards hold no meaningful local state, but it is worth knowing. An empty list produces spacer, header and the `no_workout_locations` text, never a zero-card gap. The preview uses two hand-built `GeoLocation`s inside `NavThemeMaterial3`, with `GeoLocationIgnorer` as the click handlers, which I assume are no-ops.

A test should pin down four things. An empty list renders the header and the empty-state string but no cards. Two locations render two cards in list order, each with its name as the headline. Clicking the check-in, edit and notification controls calls the matching callback with the right location. On the data side, an `UNRECOVERABLE` resource carrying cached locations should lead to `geoFenceUtil.addGeofences` being called, just as `ERROR` does.